The technician list in the shop screen crashes when a technician record has no sex value at all (null), because binding the row calls isEmpty on it. A missing sex should be treated like an empty one so the list still shows.

In onBindViewHolder of ShopJishiAdapter, the row parses getSex() with Integer.parseInt, substituting "0" when the string is empty, and then throws the result away. The empty check calls isEmpty directly on getSex(), so a null sex throws a NullPointerException before parseInt ever runs, and the whole row bind fails. Records from the server probably omit this field sometimes, which is where the null comes from.

I'm adding a null check ahead of the isEmpty test, so null falls back to "0" the same way an empty string does. I could drop the unused parse entirely, but that would change behaviour for non-numeric values, which still throw here. That isn't what this task is about, so I'm leaving that path alone and updating the nearby comment to say null is now covered too. A test should bind a bean with null sex and one with empty sex and check that neither throws. A numeric sex should still bind normally.